In search, pressing a hardware Enter key can start the same search twice, because the key produces both a press and a release. Also, search suggestions sometimes show results for text the user has already changed. Enter should fire one search, and stale suggestions should be dropped.

The editor action listener in SearchActivity starts a search when actionId is IME_ACTION_SEND, or when there is a non-null event whose key code is KEYCODE_ENTER. A hardware Enter probably sends both ACTION_DOWN and ACTION_UP through onEditorAction, and both match that condition, so the search runs twice. I will require event.getAction() == KeyEvent.ACTION_DOWN on the hardware branch only. The IME_ACTION_SEND branch stays as it is, and the null check on event stays in front. I considered checking ACTION_UP instead, but acting on the press follows the usual pattern.

The suggestion request's onResponse parses whatever comes back and hands it to the adapter. Responses can arrive after the user has typed more, so an older reply may overwrite a newer one. I will compare trimWord with the current trimmed text of editText and return early when they differ. That seems simpler than cancelling requests in flight. A test should pin down that one Enter press starts exactly one search, and that a late response for outdated text leaves the list unchanged.